The attendance dashboard view sizes itself wrongly when its layout dimensions are wrap_content. Its width can come out wider than the parent allows. Its height shrinks to a single text line and ignores the space the parent offers. Under an AT_MOST constraint, the view should stay within the parent's limit for width and use the parent's offered height.

In the width measurement, the AT_MOST branch takes the larger of defaultWidth and specSize. It then adds getPaddingLeft() and getPaddingRight() on top. Because the padding goes on after the max with specSize, the result can pass the limit the parent set, and the existing comment says so. The height's AT_MOST branch is different: it computes one line of mPaint (negated ascent plus descent) plus top and bottom padding, and throws away specSize. A dashboard drawn in that box is probably clipped to one text line's height.

For width, I keep the padding addition and cap the sum at specSize with Math.min. That keeps the existing calculation for any case that already fits. For height, I take specSize directly, matching what the width effectively becomes. I could cap the text-line height instead, but that would still leave the view about one line tall. I update both comments to match. The UNSPECIFIED and EXACTLY branches stay as they are. A test should measure with AT_MOST specs and check two things: the measured width never exceeds specSize, even with large padding, and the measured height equals specSize.